FileUtil still closes its streams through the old `IoUtil.safeClose` helper. The rest of the codebase has moved to the shared tixel IO utility for quiet stream closing. FileUtil should use that shared helper too, with the same close-and-ignore-errors behaviour: the unzip routine, the write-to-file routine and both copy routines. Then there is a single implementation to maintain, and this file no longer depends on the old helper.

Right now FileUtil calls `IoUtil.safeClose` in several `finally` blocks. One is in the zip extraction, for the per-entry output stream and for `inZip`. One is in the write path, for `bufferedOutputStream` and `outputStream`. The last is in the two copy methods, which delete `dstSubPath` on failure and close both the input and output stream, including the caller-supplied stream. The shared `com.taobao.tixel.io.IOUtil` probably offers an equivalent `safeClose`. So the simplest move is to import it and swap each call site. Leaving a local wrapper in place would keep two helpers alive, which is what we want to stop. I need to check that `IOUtil.safeClose` accepts every stream type passed here, probably through a `Closeable` parameter. I also need to check that it tolerates null, since some of these streams may never have been opened when the `finally` runs. And it should swallow `IOException` the same way the old helper did.

The close order stays the same: buffered before underlying, input before output. Any other references to `IoUtil` elsewhere in the project still need a look, before the old helper can be removed or left alone. A test should confirm three things. The copy methods close the caller's stream on success and on failure. A failed copy leaves no partial destination file. Unzipping with a null or failing stream does not throw from the `finally` block.